Several screens and adapters, this message category list adapter among them, still use the helper class StringUtils2 for their null-or-empty list checks and string checks, while StringUtils in the same tools package is meant to serve as the one helper. Every call site should move to StringUtils, with behaviour left exactly as it is: null and empty lists treated alike, and out-of-range positions still falling back.

In MessageCategoryListAdapter, getItemViewType, getDataCount and onBindViewHolder all go through StringUtils2.isListEmpty. A null or empty list, or a position past the end, falls back to TYPE_DEFAULT, a count of 0, or an unbound row. I mean to keep every condition and bound exactly as it is: `this.data.size() > position` in getItemViewType and `position < this.data.size()` in onBindViewHolder. Only the import and the class name at each call change. This only works if StringUtils.isListEmpty treats null and empty the same way StringUtils2's version does, and StringUtils.isEmpty likewise for the banner adapters' icon check. I still need to compare the two implementations before switching. Keeping StringUtils2 as a thin alias would leave two helpers to drift apart, so moving every caller seems better.

The same swap has to happen in the other callers: the gift card, coupon, brand, mall list and holder classes, the child grid adapter, the banner adapters, and possibly more. After that I search the project for any leftover StringUtils2 reference before I consider deleting the class. A test should pin down that getDataCount returns 0 for both a null list and an empty one, and that getItemViewType returns TYPE_DEFAULT for a position equal to the list size. It should also check that a row whose template_id equals TYPE_1 still maps to TYPE_1.